AutoLoginActivity still uses the old names for the permissions callback, the presenter registry and the application's DI component. Those APIs have been renamed across the login screens, so this activity no longer matches the rest of the codebase and will stop compiling. It should be brought in line with the current API. Behaviour must not change: the presenter survives recreation, is injected before setup, and is dropped only when the activity is really finishing. Otherwise an auto-login started before a rotation could lose its state.

Today AutoLoginActivity implements OnPermissionsGrantedListener. In onCreate it looks up its presenter with ComponentRegistry.getInstance(this).get("AutoLoginActivity"). If there is none, it builds an AutoLoginPresenter, injects it through MibevoApplication.getAppComponent(this) and stores it with put. When isFinishing() is true it calls remove on the same key. The other login screens, SamlLoginActivity and RegularLoginActivity, are moving to OnPermissionsGranted and to ComponentRegistry.from(context) with getPresenter, storePresenter and clearPresenter. So this activity has to follow, or it will call methods that no longer exist.

This is purely a rename. The interface becomes OnPermissionsGranted, and the registry calls become from(this).getPresenter, storePresenter and clearPresenter, keeping the "AutoLoginActivity" key. The component call becomes MibevoApplication.getComponent(this). I'm keeping the context-taking form because that is what this file already does. The other activities use a no-argument getSharedComponent() instead. I'll check that getComponent(Context) really exists on MibevoApplication before relying on it; if it doesn't, I'll switch to the shared accessor. The order stays the same: inject before anything else touches the presenter, since setup reads settings and the failure path reports through analytics. The finishing check stays the only place the entry is cleared, so rotation still reuses the stored instance. I'll also confirm that this class's callback method signatures still match what OnPermissionsGranted declares.

The rest of the work is compile-level. Any other users of the old interface or registry methods need the same update, and the whole project has to build. A test should pin down the lifecycle behaviour. Recreating the activity returns the same presenter instance from getPresenter. Injection happens exactly once. Finishing clears the "AutoLoginActivity" entry, while a configuration change does not.